The bind-ring binding exposes its row and label as llBindRing and tvBindRing. The screens that use it, such as the sleep statistics screen's empty state, read them under other names, so they do not line up. The fields should carry the names those callers expect.

BindRingBaseBinding is an abstract ViewDataBinding. It holds two final fields, a LinearLayout llBindRing and a TextView tvBindRing. Its constructor takes them after bindingComponent, root and localFieldCount. The subclass BindRingBinding passes bindings[0] as the layout and bindings[1] as the text, then clears the layout's tag through super.llBindRing. The new ActivitySleepStatisticsBinding holds this binding as noDataLayout. Its consumers probably expect the row itself to be called noDataLayout and the label tvBindDevice. The current names do not match that.

I am renaming the fields and the constructor parameters to noDataLayout and tvBindDevice. The order and types stay the same, so the casts and slot indices in BindRingBinding do not change. Only its setTag call has to use the new name. I still need to check every reader of llBindRing or tvBindRing in the project and update each one, since a stale reference will stop the build. A test should inflate the layout and confirm that noDataLayout and tvBindDevice are non-null, and that the row's tag is cleared.